When a command string is built at run time, its answers are not parsed correctly even though its text equals a known command such as LIST_SESSIONS. It skips every specific branch and falls through to the generic "Ok" result. Any caller passing an equal but separately created string should get the same parsed answers as one passing the constant.

The answer-handling code picks its branch with reference comparisons such as command == LIST_SESSIONS. The existing comment already says that an equal string built at run time skips every specific branch and ends in the generic "Ok" one, and that isXmlType compares the same way. The cause is identity comparison on String. String literals used as constants are interned, so interning command once, before it goes to the SDMessage constructor, makes any equal string the same instance as its constant.

I prefer this to rewriting each branch with equals(), because there are many branches and isXmlType would also need changing. One normalization point covers them all, provided isXmlType receives this same interned variable, which I still need to confirm. Null has to be kept as null, since intern() cannot be called on it. I will update the comment to match. A test should pass a runtime-built copy of LIST_SESSIONS, for example new String(...), and expect the session list back, not "Ok".